The profile click handler no longer matches the classes it depends on, so it fails to compile. It still calls the event queue by its old name, and it reads Group through Java-style getters (isLink(), getAction(), getExpanded()) where it should use the Kotlin-style properties and accessors those classes now expose. I want the handler brought in line with them so the build passes again. Behaviour must not change: the same tap debouncing for every handler except the avatar one, the same LINK navigation rules, and the same expand toggle.

Every click method here except onAvatarClicked first checks eventQueue.shouldFire(EventQueue.eventTap). That covers edit profile, logout, group clicks and discover more. The debouncing queue is now held in a field named mEventQueue, probably in a base class or the constructor setup, which I still need to check. The fix is to point each guard at mEventQueue. I'm not adding a local alias, because that would hide which queue instance is actually consulted.

In onGroupClicked, Group's API has shifted toward Kotlin properties. isLink is a property, action replaces getAction(), and the expanded observable is now reached through isExpanded() rather than getExpanded(). I'm keeping setExpanded as a method call because that matches how Group exposes it. The logic itself stays as it is. A LINK-type group navigates only when isLink holds, the navigation url is non-blank and activity is non-null. A LINK group that fails any of those checks does nothing, and every other type flips its expanded flag. The `action!!` after the null-safe url check stays valid, because a non-blank url means action and navigation were both present. Other call sites of the old Group getters probably need the same rename, so I'll search the project for them.

A test should pin down that a second tap inside the debounce window is ignored for each guarded handler. For groups, a LINK group with a valid url should start the deeplink intent. A LINK group with a blank url, or one that is not a link, should start nothing. A non-LINK group should have its expanded value inverted.